Activities across the app drive the shared loading dialog by sending bare integer messages to the base handler, 0 to show it and 1 to close it. Readers have to remember which number means what, and a wrong digit silently shows or hides the dialog at the wrong moment. MyPhysical's keyword search and package list follow this pattern, and it also passes a raw 2 when hiding the soft keyboard. We want every call site to state its intent by name, so the code reads correctly at a glance and mistakes become easy to spot.

In MyPhysical, SearchCombo and ComboList both call ac_mHandler.sendEmptyMessage(0) before starting the BaseGetDataController request. They call sendEmptyMessage(1) in both the success and failure callbacks. The same 0-then-1 pairing appears in many other activities that share the ac_mHandler inherited from BaseActivity. The search click handler also calls imm.hideSoftInputFromWindow with the literal 2. That is the value of InputMethodManager.HIDE_NOT_ALWAYS, but nobody can tell that without checking.

The behaviour is fine. The cost is readability and fragility: what 0 and 1 mean lives only in the handler's switch, which is probably in BaseActivity. I'll refer to them through named constants, SHOW_DIALOG and CLOSE_DIALOG. They need to be reachable from every subclass, so BaseActivity should define them and its handler should switch on them. That way one definition drives both the senders and the receiver. Copying the constants into each activity, or adding showDialog()/closeDialog() helper methods, are the other options. Copies could drift apart. Helpers would mean rewriting every call shape, and I want a mechanical, low-risk rename. The keyboard flag already has a framework constant, so I'll use HIDE_NOT_ALWAYS directly.

The edge case is keeping the values exactly 0 and 1. Further files still to be converted may send the literals until they are changed, and any other message codes the handler handles must not collide with the new names. I'll check the handler's switch for other cases before picking where to declare the constants. I also need to keep every close call in place, including the one in ComboList's failure path, which comes before the isRefresh reset and refreshComplete. Only the argument changes; the ordering stays as it is. Every activity that sends 0 or 1 needs the same treatment, including BaseActivity's own repeatLogOut, LoginActivity, PersonalCenterActivity and the card/service detail screens.

A test should check that SHOW_DIALOG and CLOSE_DIALOG still equal 0 and 1. It should also check that sending each one through the base handler shows and then dismisses the progress dialog, for both a successful and a failed request.